The attendance summary screen shows stale or wrong data in several cases. If I pick a future date it is correctly rejected, but swiping afterwards continues from that rejected date instead of the last accepted one. Changing the education time clears the summary data, yet the old rows stay visible. A failed or empty summary or semester request can still show an old summary list or an empty semester section. Background loads sometimes report the wrong status because they overwrite each other's result. The screen should only ever show results for the date and selection that were accepted.

The date picker listener writes the picked date into pYear, pMonth and pDay and, in the same step, into sYear, sMonth and sDay, before updateDisplay runs the check against current_date. updateDisplay also assigns updatedate together with selecteddate before that check, and the comment admits that updatedate can hold a rejected future date. The swipe handler compares against updatedate and steps from the s* fields, so after Error() fires the swipe starts from a day the user was never allowed to select. I want the s* copy and the updatedate assignment to happen only in the accepted branch. The s* copy moves into the "DP" part of that branch with the month converted to one-based, and updatedate is set from selecteddate just after the comparison passes. Rolling the fields back inside Error() would also work, but then I would need to keep the previous values around. Setting them only on success is simpler and covers swipes as well as picker changes. A date equal to current_date still passes, because the check uses a strict greater-than.

The status string msg is shared. GetCourseHead's comment says it shares msg with GetEducTime, and the tasks rely on the order in which they are started to avoid clobbering each other. That is fragile: the education-time click handler resets msg to "" and starts GetSemesters, so a status check can read a value written by a different request. I am giving GetCourseHead, GetEducTime and GetSemesters their own msg field so each onPostExecute reads its own result. The summary task keeps using the activity-level msg, but the click handler sits inside GetEducTime, so its reset now touches GetEducTime's own msg rather than that one. I will update the comments that describe msg as shared.

Selecting an education time calls summaryDataArrayList.clear() but never tells the list adapter, so lv_summarylist keeps drawing the old rows. If lv_summarylist already has an adapter, I will cast it to BaseAdapter and call notifyDataSetChanged. The null check matters because on the first selection no summary has been loaded yet. The BaseAdapter cast probably holds for the adapter used there, but I still need to confirm that.

In the program radio listener, findViewById(checkedId) searches the whole activity. The ids seem to be positions in programsDataArrayList, so small integers like these could match some other view in the layout. Calling group.findViewById limits the search to the radio group itself.

GetSemesters shows the semester and summary sections whenever msg is "success", even if semesterDataArrayList is empty. That leaves an empty section with no message. An empty list should take the other branch instead, which probably shows txt_semerrormsg; I should check what that branch actually does. In the summary task, summaryDataArray keeps the array from the last successful response until something nulls it, so a failed request can rebuild the old rows, including the Total row. I will set it to null at the start of each request, next to resObj. The final visibility logic treats every status other than "Valid" as success and shows the list. It should show the list only for "success" and otherwise leave things as the earlier code set them, so an error status cannot reveal an old list. The comments on both need to say this.

For tests, the key case is picking a future date, getting the error, then swiping: the result should be the day next to the last accepted date, not next to the rejected one. Other cases to check are that changing the education time empties the visible summary list at once, that an empty successful semester response does not show the semester section, and that a summary request returning neither "success" nor "Valid" does not show stale rows.